On the report form (JuBaoActivity), the photo slot's own camera/storage permission request makes the activity also show a "需要存储权限" toast, even when the user grants everything. The toast should appear only when the activity's own write-permission request (code 1) is denied, not after the photo slot's requests.

Today onRequestPermissionsResult shows the "需要存储权限" toast whenever requestCode is not 1, or when the first grant result is not granted. So any permission request with a different code triggers the toast regardless of the answer. That includes the photo slot's camera and storage request, which the new test drives through its explanation dialog. Those requests answer their own callers, which probably show their own denial message. The fix is to flip the condition to requestCode == 1 and grantResults[0] != PERMISSION_GRANTED. Foreign codes then pass through silently, and only applyWritePermission's denial is reported.

I keep checking only the first result, as the existing comment says. The test should cover the deny-then-grant flow. After a deny, the only toast should be the slot's own "您已拒绝相关权限…" text and the photo popup should not open. After a grant, there should be no toast at all, the popup should show, and the photo upload should go through.